The dashboard widget view holders have drifted out of step with their shared base class and with the building configuration API. Callback signatures disagree across holders, some holders extend the base class without a type argument, and calls to building config members no longer match. The module needs to compile again, with every holder agreeing on one header-click contract.

ProfileViewHolder overrides bind with a header-click callback typed as taking a WidgetTypeJson and a non-null Long widget id. It also loads the about-building logo into both profileImage and buildingLogo through BuildingConfig.buildingImageUrl. The base WidgetViewHolder's abstract bind is moving to a nullable widget id, because some widgets probably have no id to pass. Once that happens, the profile override no longer matches. Other holders drift in their own ways: InvitationViewHolder and NotSignedUserViewHolder use nullable types on both parameters, WhatNowViewHolder passes (Widget, WidgetItem?), and ContentBlockWidgetViewHolder passes (String?, Action?). So I align every override on (WidgetTypeJson, Long?). I keep the type non-null, since every header belongs to a known widget type.

For ProfileViewHolder I also switch to BuildingConfig.getBuildingImageUrl. Going by the call sites elsewhere, the other accessors are probably changing too. Behaviour stays the same: the logo is still loaded as a placeholder before the user thumbnail. The holders that call the header listener with an id still need a check that they handle null. A test should bind the profile holder with an empty list and confirm the action layout shows.